The time progress indicator on the program grid moves in coarse jumps instead of tracking the current time smoothly. Also, scroll-change notifications after a programmatic scroll report the wrong previous position, so listeners cannot tell how far the grid moved.

`updateTime` divides `System.currentTimeMillis()` by 60000.0F in float. Current epoch time in minutes is in the tens of millions, past the range where a float can hold every integer. So the value is rounded to a step of a minute or more before `gridStartTimeInMinutes` is subtracted. The fraction of the minute is lost, and the indicator stutters. I'll do the division and subtraction in double, divide by `visibleTimeInMinutes`, and cast to float only at the end. The small result then fits a float without trouble. Clamping stays out of scope, as the doc comment says. A test should check that times a few seconds apart inside one minute give different, increasing progress values.

In the scroll method, `onScrollChanged` gets `x` and `y` as the old coordinates. Those are the values `channelBar` was just scrolled to, so probably the new position. Old and new then match and the delta is lost. `diffX` and `diffY` look like the applied delta, so `x - diffX` and `y - diffY` are probably the previous position. I need to confirm how they are computed before relying on that. A test should scroll by a known amount and check that the old and new values differ by exactly that amount.